Log tags and messages in the floor plan code are full of small misspellings and mismatches that make logcat filtering unreliable. The tag in readFloorPlansTxtFile reads "readFloorTxtPlansFile", and parseBBoxLine logs under "parseBboxLine". The bitmap reader's message names "readFloorPanBitmap". The helper that builds the inverse of the affine transform has an odd name, makeinverse001, that says nothing useful. A local array is spelled "pieaces". Tags and messages should match the method names and read correctly, so a developer can grep or filter logs by the real name. Behaviour must not change.

Several log tags in this class do not match the methods that emit them. readFloorPlansTxtFile sets TAG to "readFloorTxtPlansFile", with the words swapped. parseBBoxLine uses "parseBboxLine", with the wrong case on the second B. The warning in readFloorPlanBitmap ends with "(readFloorPanBitmap)". Anyone filtering logcat by method name misses these lines, and a grep for the tag does not lead back to the source. None of these strings feeds any logic; they are only passed to Log calls, so correcting them changes what appears in the log and nothing else.

The inverse helper is the bigger item. makeinverse001 takes inverse and trans, fills inverse with the adjugate of the 2-D affine part, and then divides by the determinant through scalematrix. If inverse is null it logs an error and returns. If the determinant is zero it logs, dumps trans with showmatrix, and returns, leaving the unscaled adjugate in place. The "001" suffix is unclear and says nothing about what the method does. I'll rename it makeInverse, which fits the camelCase of names like readFloorPlanBitmap and parseBBoxLine. The method's own log tags and the closing "end" comment change with it, so the logs name the method correctly. I'm only renaming it. The zero-determinant path still leaves a non-inverse in inverse, and that stays as it is here, because changing it would change behaviour in a cleanup pass.

Renaming the method means every caller in this file has to change. There is the M-line parsing path, which rebuilds the inverse after each row, then determineTransform, then the block that allocates an identity inverse before rebuilding it. The Javadoc on the inverse field and on inversetransform both name the old method, so they get the new name too. The method is package-private static. I still need to search the rest of the project for makeinverse001, in case another class in the package calls FloorPlan.makeinverse001 directly. If one does and I miss it, the build fails, which is at least loud.

The split loop uses pieaces and npiaces. I'll rename them to pieces and npieces. They are locals, so nothing outside the loop is affected. The delimiter regex and the switch on each piece stay the same.

The same cleanup applies elsewhere, and I'll keep it to spelling. In FTMRTT_Service, "Sevice:" becomes "S:" to match the prefix the other service tags use. "ACCCESS_FINE_LOCATION" becomes ACCESS_FINE_LOCATION, the dealWithScanResults strings get their casing fixed, and "EnteringS:" gets its missing space. In Responder, "extractAPNNbox" becomes "extractAPBBox" and "mGeoPostion" becomes mGeoPosition. These are all text inside string literals, with no identifiers involved, so callers are not affected.

For testing, makeInverse is pure enough to pin down directly. Per its Javadoc, a trans with rows {2,0,1},{0,2,3} should give inverse rows {0.5,0,-0.5},{0,0.5,-1.5}, with inverse[2][2] equal to 1, and inversetransform should then map (3,5) back to (1,1). A second case should feed a singular trans and check that the method returns without throwing. A null inverse should just log and return. Log tags are not usually worth asserting, but a successful compile with no remaining references to makeinverse001 confirms the rename reached every call site.